Cancelling the handle returned by HandlerScheduler's schedule or schedule2 does nothing. The delayed task still runs after 20000 ms even when the caller has already cancelled it. Cancellation should stop the task from running, so callers can rely on the returned handle.

Both methods post a StateUtils wrapping the task to the handler with a 20000 ms delay. They then return a fresh CancelFlag that nothing else refers to. Setting that flag's cancelled field cannot reach the posted runnable, so the task always fires. The fix is to create the flag first and wrap the task in a lambda. The lambda checks flag.cancelled when the handler runs it and returns null instead of invoking the task if the flag is set. The same flag is returned to the caller.

Another option is handler.removeCallbacks. That would need a reference to the runnable from whatever cancels the flag, and CancelFlag appears to be only a field holder. Checking the flag at run time also works if cancel happens just before the runnable fires.

If cancelled is not volatile and cancel is called off the handler thread, visibility may be an issue; I should check that. The comment about the thread pool version suggests it probably has the same problem and needs a look.

A test should schedule a task, cancel the flag before the delay ends, advance the looper, and assert the task never ran. A second test should assert that an uncancelled task still runs.